The load-more listeners in app.listener2, GoodsBrandLoadMoreListener among them, import the refresh layout and load-more listener types from unreadable short package names and end paging with a meaningless q() call. Make them use the real SmartRefreshLayout API so the code is readable and builds against it.

Right now GoodsBrandLoadMoreListener imports RefreshLayout from s5 and OnLoadMoreListener from v5. When it does not ask for another brand page through fragment.requestBrandRank(true), it calls fragment.refreshLayout.q(). That name is unclear. Judging by the branch it sits in, it probably tells the layout there is no more data. The same pattern repeats across most of the sibling listeners, though ExpertAreaLoadMoreListener imports its types from app.refresh. Some of them even implement v5.e_2 with a method b(s5.f_2). So the fix is to point every one of them at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Once that is done, q() becomes finishLoadMoreWithNoMoreData(), and wherever b() still appears it becomes onLoadMore(RefreshLayout).

The paging condition and the requestBrandRank(true) call stay exactly as they are. Only the types and the stop call change. The fragments' refreshLayout fields, and probably the layouts they inflate, still need a look to confirm they hold the scwang type. If they don't, these calls won't compile. Other files that register these listeners may need the same import changes. A test should check that when no further page is due, the listener calls finishLoadMoreWithNoMoreData and does not request another page.